Several page-bridge behaviours go wrong and need fixing. A scanned QR code whose text contains quotes, such as Shop 'A' "B" 5%, does not reach the page's onBarcodeCallback as scanned, because the text breaks the JavaScript call. Calling onCloseLocation before location was ever started should just return "CloseSuccess". Picking an image from the gallery should release the lookup it makes. When a page has a certificate error, the dialog must not let the user continue: confirming it should leave the page unopened. The bridge tests should cover all of these.

Today the barcode result goes to the page as javascript:onBarcodeCallback('...') with the XML pasted between single quotes. The existing test checks only the URL's prefix text and the sent image's height, so it passes as long as the barcode is plain digits like 885. A QR code's text is free-form. A single quote ends the literal early, a double quote or backslash can change its meaning, and a percent sign in a javascript: URL may be read as an escape. I want the test to check what the callback actually receives, not the raw URL.

So I'll give the test a helper, argument, that takes the text between the first '(' and the last ')' and reads it with a JSONTokener as one string value. It then asserts nothing is left over, so a literal that closes early and leaves trailing junk fails. The EAN_13 case then checks the decoded XML's prefix and reads the image out of the decoded XML, not the URL. A second scan with the text Shop 'A' "B" 5% and format QR_CODE must decode to exactly that text inside the barcode element. On the activity side, this probably means encoding the XML as a proper JSON string rather than wrapping it in quotes by hand. The percent sign needs a look, to check that it survives loading through the javascript: URL. The cancelled scan should still produce javascript:onCallback().

For location, onCloseLocation probably assumes a location manager or listener already exists. Called on a fresh page it should do nothing and report "CloseSuccess". I'll check that before any permission or provider setup in the location test. The activity's teardown also appears to remove updates only when mLocationManager is non-null, which fits the same idea.

For the gallery pick, the stub cursor in the test gets a no-op close(). The activity should now close the cursor after reading the path. The stub probably can't be closed without that override. The orientation check stays the same: 900 high, from a landscape image turned upright at 600 wide.

For the certificate error, the dialog currently says "Do you want to continue anyway?" and its positive button calls handler.proceed(). The dialog wording changes to say the page can't be opened, the positive button becomes "OK", and it calls handler.cancel(). The test clicks the positive button after onReceivedSslError with SSL_UNTRUSTED. It must now assert that cancel was called and, separately, that proceed was not, so a future path that does both still fails. The rest of that test, such as finishing on the back URL, stays the same.

The other files change alongside. The watermark colour pattern becomes case-insensitive. Watermark views are rebound after a layout change. The receiver is unregistered on destroy. Web contents debugging defaults to off unless the app is debuggable. The ID card test gains checks for empty answers before a card is read. Those are covered by their own tests. Here I just keep the bridge test matching the activity's new behaviour.